The test driver's view lookup picks the wrong view when a pager keeps neighbouring pages attached. Asking it to click an id or a label can land on a copy that sits on a page beside the visible one, or on an earlier item, rather than the one a finger would hit. This makes tests act on the wrong section or picture, for example sending the wrong About section by email or opening the album's first photo instead of the one in view. The lookup should prefer what is actually on screen, and still find views that are only scrolled out of sight.

Today `find` resolves the key to an id in the app's package and then in "android", calls `root.findViewById`, and accepts the result only if `isShown()`; otherwise it falls back to `findByText`. `findViewById` returns the first match in tree order. A pager's neighbour pages are attached and count as shown, so the first match can be on a page that is off screen. If the first match is hidden, the id lookup gives up even when a later, visible view has the same id. `findByText` has the same blind spot: it prunes only views that are not shown.

I want "on screen" to mean what a finger could touch, and `getGlobalVisibleRect` gives that: it is false for a view clipped out by its scrolling parent. I will make two passes, first requiring an on-screen rect, then dropping that requirement so a view scrolled out of sight can still be found as before. Each pass keeps the current order: app id, android id, then text. That means an on-screen text match now beats an off-screen id match, which is the point. I can't keep `findViewById` because it stops at the first match, so I'll walk the tree myself in a new `findById` that skips subtrees that are not shown and tests visibility only on the matching view. `findByText` gets the same flag. There it also prunes whole subtrees whose rect is off screen, which is cheap and correct, since a child of a clipped group is clipped too.

The visible rect only reflects reality once the pager has finished turning. In the click path, after the click and `settle(1500)`, I'll draw one frame of the root onto a scratch 360×640 bitmap so a pager turned by a tab comes to rest. Without that, the next lookup could still see the old page as visible. Views with no layout yet have no visible rect and fall to the second pass, which is acceptable.

Tests should pin this down with the cases that motivated it. In the About test, after switching to Team, clicking the email button in the sections list and sending it should produce mail with Team's text and not another section's text. In the gallery test, clicking "photo" after opening comments must hit the second picture's view, not the album's first. The comment gallery's photo click now opens the image full screen, so the test checks the full-screen intent's `IMAGE_NAME_EXTRA`.